The per-floor field on the home page that tracks loading progress is called `extraOffset`, but it actually holds a load state: 0 not loaded or failed, 1 loading, 2 loaded. The misleading name makes floor code and paging logic hard to follow, so it should be renamed to say what it means.

In BaseFloor, `getLoadState()` is documented as "0 not loaded (or failed), 1 loading, 2 loaded", yet it just returns a field named `extraOffset`. Every floor writes that field to follow its request, and FloorLoadMoreCenter keeps paging only when it equals 2. In this promotion floor, `onShown` sets it to 1, sets it to 2 as soon as the try block starts, before `querySpuPage` returns, and the catch block resets it to 0. The name suggests a layout offset, not a state, which invites misuse. A full enum would be nicer, but the values are compared as ints in several places, so I keep the Int and its meaning and only rename the field to `floorLoadState`.

That means updating every reader and writer, including comments. Other floors set 2 at different moments, and that behaviour stays as it is. Any remaining `extraOffset` reference elsewhere in the project still needs a look. No behaviour changes, so compiling is the main check.